Core currently integrates with Create and nothing else. Shared code such as block entities and rendering has no reliable way to ask whether OpenComputers, Iris (shaders) or Sable (sub-levels) is present, or to use them. Core should work with each of these mods when installed. It should also run cleanly without them: no crashes from missing classes, and plain-level behaviour when they are absent.

The integration holder defines only a `ModIntegration` for Create, which gates registration code on one mod being present. That covers Create, but OpenComputers, Iris and Sable need more than gated registration. Callers need an object they can always call, such as `isShaderPackActive`, `createDevice`, `getCorrectedBlockPos` or `runIncludingSubLevels`, and it should give a neutral answer when the mod is missing. So for each mod I pick an implementation once, at class init, with `ModList.get().isLoaded(...)`: a loaded variant that touches the mod's API, and a not-loaded variant that never references those classes. Iris is detected under the id "iris" even though the wrapper is named Oculus. I choose this over `isLoaded` checks scattered at every call site, because a single choice point keeps optional classes out of code paths that load without the mod.

This also touches other code. The OC driver has to load during common setup, and device holders use `Integrations.OC.createDevice`, which yields null without OC. Tests should cover both cases. With the mods loaded, the OC driver should apply only to device providers, the shader answer should follow Iris, and positions should resolve through sub-levels. Without them, there should be no driver or device, the shader answer should be false even if Iris reports a pack in use, and positions should stay in the plain level.